The orientation switch in AdViewingActivityImpl indexes a lookup array whose name is a long dollar-sign-laden string that embeds a package path. It is hard to read and to search for. The array should get a plain name that says what it holds, with no change in behaviour.

Today onCreate reads the OrientationLock extra from the intent and falls back to NONE when it is null. It takes that value's ordinal and indexes the public static array on OrientationLockMap, whose current name is $SwitchMap$com$WelreNex$android$overlay$OrientationLock. The looked-up number drives the switch, where case 2 requests portrait. The array maps NONE, PORTRAIT and LANDSCAPE to 1, 2 and 3, and any ordinal left unmapped stays 0. The only problem is the name. Something like CASE_BY_ORDINAL says what the array holds. Renaming it in place is less churn than swapping the map for an enum switch, which would also change how unmapped constants fall through.

Because the field is public, every reference has to move with it. That means the static initializer in OrientationLockMap and this switch, plus any other users, which I still need to check for. A test should confirm that a null extra, PORTRAIT and LANDSCAPE each still produce the same requested orientation as before.